The route table test opens every registered screen from its link, but some routes need a query parameter to open. The list of required queries is missing the circle, business, assistant, check-in and user-business home routes. Those screens either fail or get checked against empty data. Each one should open with the parameters its real links carry.

RouteTableTest keeps a static QUERIES array that pairs each route with the query its screen cannot open without. It takes the pairs from how the program's own links and callers build them. Today the array covers businessInfo with only type_share=0. It has no entries for assistant, businessCircle, punchCardContentView, punchCardList or userBussinessHome. The new circle and business job tests open these screens through links against the stub server data, so they probably read ids such as circle_id, user_id and id from the intent. Without those ids the route-table pass opens them bare and may crash or load nothing.

I am adding the missing routes with the ids they expect. I am also adding circle_id=3 to businessInfo, keeping the entries in their existing order. The ids should match records in the stub data.json, which still needs a check. The test should then show that every listed route starts its screen without error.